The player class and the board screen that drives it use names that do not match the board game they model. A boolean called "alive" marks computer players, "ready" means retired, "charge" is money, "upgrade" is the house, "skills" and "effects" are Share the Wealth cards and life tiles, and "lockedBy" holds the lucky number. Reading the turn logic means translating every line, and conditions like "!car.alive" for human-only paths invite mistakes. The state and operations should be named after the game's own terms. Gameplay, save data and the test probes must behave exactly as they do now.

Right now the golf hole screen reads the player's state through names that point the wrong way. Every branch that should only run for a human, such as the tile picker in the life-tile code, the Spin to Win number screen, the road choice at a fork and the retirement ranking, is guarded by `!car.alive`. The end-of-turn check tests `car.ready` when it means the player has retired. Money moves through `charge` and `addCharge`. The house is `upgrade`, with `upgradeCost` as its sale price and `cost` as its price. The computer's house choice, the richest-player pick for a share card and the lucky-number payout are all correct, but you can only see that after decoding the names.

The fix I'm settling on is a plain rename across Player3 and every caller, using the game's vocabulary. The fields become `money`, `loans`, `raises`, `career`, `stwCards`, `lifeTiles`, `lifeTileCount`, `house`, `pegs`, `pegCount`, `walker`, `computer`, `luckyNumber`, `retired` and `missTurn`. The methods become `addMoney`, `addStwCard`/`hasStwCard`/`removeStwCard`, `addLifeTile`/`popLifeTile`, `setCareer`, `getTaxes`, `getSalary`, `sellHouse`, `buyHouse`, `retire` and `countChildren`. HouseCard's `cost` and `upgradeCost` become `price` and `salePrice`. I considered adding comments next to the old names, or thin accessor aliases, but that leaves two vocabularies in the code and keeps conditions like `!car.alive` misleading where they are written. A rename fixes the text at each use.

The risk with this kind of change is a silent shift in behaviour, so I keep every polarity and expression exactly as it is. `alive` becomes `computer` with the same truth value, not inverted, so `!car.alive` turns into `!car.computer` and still selects the human path. The same holds for `screen.init(car.computer ? 3000 : -1)`. `upgradeCost == -1` stays a `-1` check on `salePrice`. The budget in `house` stays money plus the current house's sale price. The upgrade test still compares price against the current house's price. `car.charge = Ranking.evaluate(car)` followed by `setReason(mode)` stays in that order, as `money` and then `retire(mode)`. The 10000 payout in the lucky-number loop and the 5000 minimum bet for a computer in Spin to Win stay untouched.

Method renames need care where the new name implies different work. `getTeamValue` becomes `getTaxes` and `applyUpgrade` becomes `sellHouse`. These should only change the name, not the body. I need to confirm in Player3 that `applyUpgrade` already credited the sale price and cleared the house, and that `setUpgrade` already did what "buy" suggests. If either does something slightly different, the new name must not hide that.

Beyond this screen, Player3 itself needs its declarations, its init and its class comment rewritten. RaceScreen uses `board`, `ready`, `charge`, `effects` and `shape` for sprite loading, the all-retired check and final scoring, and has to follow. The FProbe test helper reads almost every field, so its accessors must move to the new names while keeping its own method names like `charge`, `done` and `ready`, so existing tests don't churn. HouseCard, CardSelectMenu, TileSelectScreen, SelectionScreen, Ranking and the save/load code probably touch these members too and still need a look. The compiler will flag any I miss, since no old name survives.

For tests, the point is that nothing observable changes. The existing probe-driven scenarios should pass unchanged. These include house cost after a computer buys, salary after a career card, card counts after share cards, loans and tiles, married and children checks, and the retired and miss-turn flags. I'd also pin the human/computer split explicitly: with a computer player active, Spin to Win bets without opening a screen and a fork picks a road on its own, while a human player gets the menus. Finally, a save written before the rename should load into identical values after it.